The permission prompt methods in the workout journal base activity, both `PromptForPermission` overloads and `HidePermissionPrompt`, use misleading parameter names. The boolean is called `includeFineLocation` and the int is called `permissionViewId`. Neither name matches what the values are used for: a flag and an identifier handed to `PermissionsPromptFragment` and later returned to the callback. Anyone reading or calling these methods is led to think they control location permissions or point at a view. The parameters should have names that say what they carry. Callers and runtime behaviour must stay exactly the same.

Today the one-argument-shorter `PromptForPermission` fills in an empty title and forwards everything to the full overload. The full overload looks up the `R.id.PermissionsPrompt` frame and, if no fragment with the `PermissionsPromptFragment` tag exists yet, builds one with `newInstance(title, text, true, includeFineLocation, permissionViewId)` and sets the callback. `HidePermissionPrompt` copies its callback, result and `permissionViewId` into the `permissionsCallBack`, `permissionsResult` and `permissionsId` fields for deferred handling.

Nothing in these bodies ties the boolean to fine location or the int to a view. They are only passed through to the fragment and stored, so the names misdescribe their role. I will rename them to `optional` and `identifier`. That probably matches the meaning on the `PermissionsPromptFragment.newInstance` side, which I still need to confirm. I am not renaming the `permissionsId` field or changing the signatures' types or order. Keeping the change to parameter names means no caller has to change and the Java overload resolution stays the same. The `true` literal passed as the third argument to `newInstance` also stays.

This is part of a wider pass over misleading local and parameter names in other classes, such as `idDownloaded`, `keyTag` and `ctx`. Each of those renames is likewise local and behaviour-neutral. Because parameter names are not part of the Java call contract, no call sites need touching. I should still grep for Javadoc or comments that mention the old names. No new test is really needed for a rename. If anything, a test should pin that the boolean and int given to `PromptForPermission` reach the fragment unchanged. It should also check that the int given to `HidePermissionPrompt` ends up in `permissionsId` and comes back with the callback as before.